In the older paged lawyer list screen, a bad page load goes wrong in two ways. If the reply cannot be parsed or has no header, the error is not handled like a failed request: the dialog may stay up and the failure screen never appears. And after any failed load, the screen's idea of the current page no longer matches the page on display, so the next prev/next step goes to the wrong page. A failed load should look like a plain failure and leave paging where it was.

The success callback decodes the body, parses the XML, reads the header to set pageMax and the "page/pageMax" text, then fills the adapter. Its try only catches UnsupportedEncodingException. A parse error, or a null header, escapes the handler. The progress dialog is then probably never dismissed and the failure views never appear. Separately, `page` is probably moved by the prev/next handlers before the request is sent. onFailure only switches views when page is 1 and closes the dialog, so after a failed request `page` points at a page that was never loaded.

I will track the page that is actually on screen in a new field. It starts at 1 and is set right after the page text is written from a good header. onFailure always sets `page` back to it, so the next step counts from what the user sees. I also widen the catch to Exception and send it to onFailure(statusCode, e, null) instead of only closing the dialog. Bad XML or a missing header on page 1 then shows the failure screen, and on later pages the current rows stay as they are. This keeps all failure handling in one place. The unused UnsupportedEncodingException import goes.

Tests should check three things. First, malformed XML on page 1 shows viewFailed and dismisses the dialog. Second, a failure or malformed reply while moving from page 2 to page 3 leaves the text and the next request on page 2. Third, a good load still updates both.